The repayment callback builds its navigation intent in a local named `intent5`. The numbered name says nothing and suggests other intents that are not there. I want the name made meaningful, matching the cleanup in the sibling callbacks, so the handlers are easier to read. Behaviour must stay the same.

In ChargeCallback, on a successful result where ChargeChecks.checkRepayAllowed passes, the code creates an intent for PolicyChargeSortActivity. It puts "index" from activity.selectedIndex and "POLICYTYPE" as the MTNTRIAL_HUANKUAN action string, starts the activity, and then applies the forward transition. The only thing wrong is the local's name, `intent5`. It is the only intent in that branch, so the number carries no meaning. I'm renaming it to plain `intent`, the same as I'm doing in JieKuanCallback2, PolicyInfoListener and PolicyQueryCallback2, so the callbacks read alike. A more specific name like `sortIntent` was possible, but one shared convention across the callbacks is more useful here.

The rename is local to that branch, and as far as I can tell the name doesn't clash with anything else in the method. The extra keys, their values, the target class and the call order all stay exactly as they are. The receiving screen reads those keys, so I'm not touching them. No behaviour changes, so there is nothing new for a test to cover. Any existing navigation check should still see the same target activity and the same extras.